Every network call in the app goes through a helper class named h, with transformer methods g() and f(). Nobody can tell what these do at the call site, and that makes request chains hard to read and review. The helper should have descriptive names so each pipeline shows at a glance what it applies.

Today MainActivity.checkVersion builds its request as getVersion(), then compose(h.g()), then compose(h.f()), then bindToLifecycle(), and ResultObserver subscribes at the end. ArticleActivity and the home presenters (Department, DepartmentDoctor, Evaluate, DoctorDetail) use the same two-step chain. From the order and from how it is used, g() is probably the API-result transformer and f() the thread scheduler. The single-letter names hide that. I'm renaming the class to XApi and the methods to getApiTransformer and getScheduler. The order of the composes stays as it is, and so do the type arguments: an explicit one on the transformer here, and explicit ones on both in the presenters. Behaviour does not change.

The rename has to reach the class itself and every caller in one go, or the build breaks. I need to search the whole project for remaining references to net.h. Other unclear names such as e_2 and c().c_() are out of scope for now. Compilation is the real test. A quick smoke check of the version check and one presenter load would confirm the results still arrive on the main thread and errors still reach ResultObserver.